In GalleryFragment's showSelectionDialog, the dialog asks for a window feature using the bare number 1. A reader cannot tell which feature that is without looking it up. The call should state its intent plainly, a dialog with no title bar, and behave exactly as it does now.

showSelectionDialog builds a plain Dialog on the activity and calls requestWindowFeature(1) before setContentView loads dialog_image_selation. The value 1 is Window.FEATURE_NO_TITLE, so the dialog is meant to have no title bar. The literal hides that. It also looks like something that could be moved or changed freely. The existing comment already warns that the request has to come before setContentView or the call throws, and that ordering stays as it is.

The fix is to use the named constant from android.view.Window, which means adding that import. It is a compile-time constant with the same value, so behaviour does not change. It fits the other clean-ups in this project that swap magic numbers and strings for framework constants, such as intent flags and SDK version codes. No test is really needed beyond checking that the dialog still opens without a title and still shows the camera and gallery options.